The account settings screens need more from the data layer than it offers today. They have to list the stored accounts and save an account's changed settings, including whether its turnovers are loaded. They also have to tell the account list when accounts have changed, and offer the savings banks of the stored accounts for branding, with a preselected bank first. A failed save should reach the user as a readable notice.

Today this DataManager in package sf only builds and returns an accounts list and reports whether a bank access is stored. The settings lists cannot fetch the stored KontoVector, cannot write back a changed Konto, and cannot get the banks to brand the app for. I'll add thin pass-throughs to store(). getKonten returns the store's vector. saveKonto calls updateKonto with the loadTurnovers flag and returns the store's boolean. Any SFSQLiteException it raises is wrapped in the new DataManagerException, so the screens show its getErrorText notice and don't deal with raw SQLite errors. That matches how the new FileSerializer wraps its order and delete calls.

setKontenChanged fires KontoVector.update() only when the flag is true, so a no-change call stays quiet. getBrandings maps each BrandingInfosExtended from getAvailableSparkasseBrandingInfos(preselectedBankCode) to a BrandingManager.BrandingEntry built from bankName and blz. It keeps the store's order, and I'm probably relying on the store to put the preselected bank first. I still need to check what the store does with a null bank code. Tests should cover three things: a store error surfaces as DataManagerException, update() fires only on true, and the branding entries keep the order and the name/bank-code pairs.